The input-check result bean's permission flag is being renamed so that its name matches the rest of the bean's properties. The profile checker still writes the flag under its old `isAllow` name, so it stops compiling once the bean changes. This breaks the profile-list, invoice and identity checks. The checker needs to use the renamed `allow` property and keep its behaviour exactly as it is. Each check must still report failure on the first invalid field and success only when every field passes.

Three checks in this class follow the same pattern: the list check, `checkInvoice` and `checkIdentity`. Each creates an `InputCheckResultBean` and sets `isAllow` to false straight away, so every early return reports failure along with an `errMsg` and an `errType`. Only at the end does it set `isAllow` to true, then it wraps the result with `createInputCheckObservable`. The bean's property is becoming `allow`, so every write to `isAllow` here refers to something that no longer exists.

I could add a compatibility alias on the bean that forwards `isAllow` to `allow`. That would leave two names for one flag, which is the inconsistency this rename is meant to remove. Instead I'll update each assignment in place. There are six: a false and a true in each of the three checks. Nothing else in these functions changes. The order of the field checks stays the same, as do the error keys such as `KEY_INVOICE_TITLE`, `KEY_EMAIL_ADDRESS`, `KEY_REAL_NAME` and `KEY_CARD_ID`, and the early-return structure.

The main risk is a missed reader or writer somewhere else. The code that consumes these Maybes probably reads the flag to decide whether to proceed, so every usage across the project needs a look. Any Java callers also need checking, since the accessor name they see depends on how the bean declares the property. A test should pin down the behaviour for each check. An empty invoice title, or an empty name in the identity check, should give `allow` false with the matching `errType`. Fully valid input should give `allow` true.